On the empty MFU profile screen, an investor who has no CAN yet cannot start the MFU onboarding wizard. The screen says there is no investment profile yet, but tapping the button that should begin the form does nothing. We want that button to open the MFU wizard on its first, personal-details step, so a client whose broker offers MFU can invest in a fund offer. We also want test coverage for the other start of onboarding: a family head choosing which member's pending application to continue, with that member's application opening in the wizard.

Today the click handler in `MfuProfileActivity` opens `MfuOnboardingActivity` with route "mp" only when the view id is `R.id.btnFooterClick` or `R.id.src_btn`. On the empty-profile state the button the user sees is `fillFormButton`, and a footer action is probably `actionButton`. Since neither id matches the handler's cases, a tap falls through the `when` and nothing starts. The comment above that branch says both buttons should open MFU onboarding, so the intent is clear. Only the ids are wrong.

The row binding has a related problem. `SummaryRowBinding3` already binds `btnGetStarted` to `R.id.fillFormButton`, but it looks up `primaryButton` by `R.id.primaryButton`. If that id is not in this row's layout, which is likely, `primaryButton` is null. Any listener wired through it is then silently lost. Pointing `primaryButton` at the same view as `btnGetStarted` is the smallest fix. Inventing a new id and editing the layout would be more work for the same result. Whether other layouts that use this binding rely on a separate primary button still needs a look before I commit to that.

I could add new views with the old ids, or register a dedicated listener on the fill-form button. Matching the handler to the ids the screen really uses keeps one code path and keeps the "mp" route in one place, so I'll change the cases to `R.id.actionButton` and `R.id.fillFormButton`.

Both tests reach onboarding the same way: bottom navigation to the menu tab, wait for the offers card (`thirdCard`) to become visible, tap it, confirm `NfoActivity` shows "Alpha Innovation Fund - Direct Growth", and tap `tvInvest`. I'll pull that into a small helper that returns the offer activity. Each test also resets `AppApplication.exchange` to empty so routing isn't carried over from an earlier test.

For the MFU case, Ravi's path goes through `NseProfileActivity` and `CommonExchangeActivity`, where `mfuExchangeButton` leads to `MfuProfileActivity`. The test should assert "No investment profile yet", tap `fillFormButton`, and land in `MfuOnboardingActivity` showing the `personal_details` string. That last step is exactly what fails now. Any pending requests have to be answered after each screen assertion, and a screenshot of step zero helps when someone reviews it.

For the family case, Yash heads the Verma family. Tapping Invest should land on `SelectOnBoardingUserActivity` with "Select User to Proceed" and both members listed. The click target has to be the RecyclerView row, not the text view inside it, so the test walks up the parent chain from Zoya's name until the parent is the RecyclerView. The started `OnBoardingActivity` intent must carry Zoya's application in its "result" extra: PAN ABCPV7007H, investor name "Zoya Verma", uccid 462. That pins down that the chosen member's application opens, not the head's own.